The navigation drawer menu in MainActivity calls several helpers (open store page, open Facebook fan page, send feedback, open policy, share app) and has to hand the activity in as an argument every time. This is noisy and repetitive. The helpers should be callable directly on the activity with no context argument, and drawer behaviour must stay unchanged.

In the drawer's OnNavigationItemSelectedListener, each menu branch calls a helper and passes `this` explicitly: openAppInStore(this) for both checkForUpdate and rateApp, openFanPageFB(this), sendFeedBack(this), openPolicy(this) and shareApp(this). The helpers take a context parameter even though every call site supplies the activity itself. I plan to turn them into extension functions on a context or activity receiver, probably in the shared utility file where they live now. Then the calls inside the activity become receiver-less, openAppInStore() and so on. I prefer this to member methods on MainActivity because other screens can keep calling them.

The extension file has to change, and so does every other caller that passes a context today. Those callers need to switch to the receiver form, so I still need to search for them. Inside the lambda, `this` still resolves to the activity, so the implicit receiver is correct. The event logging order stays as it is, including shareApp logging before the call. A test should check that each menu item still launches its intent and logs its event.